In the booking flow, the cart's "Next available time" button does the wrong thing. Today it acts as a cancel: the flow restores the booking info it started with and drops back to the root. Instead, it should reopen the time step at the next available time, so the customer can rebook quickly without starting over.

In BookingFlowViewModel the cart's outputs are routed through a `when`. DraleRoViewModel sends "Next available time" as DraleRo.Output.OnCloseOutput, and that branch currently treats it as a cancel. It resets bookingInfo to state.initialBookingInfo and returns PopToRoot, so the customer lands back at the start. The cause is a mismatch between the output's name and what the button means. I'd rather fix the routing here than rename the output, and I'll leave a comment saying which button sends it.

The time-editing path already exists. BookingFlow.editOrder(state, false) reopens the time step with the order marked as editing and its time cleared, and it passes a flag to reduceTime. I'll give editOrder a defaulted nextAvailable parameter that feeds that flag, so existing callers keep their behaviour, and then call m.editOrder(state, false, true). If the order has no shop, editOrder returns the state unchanged. After this, nothing in the file uses PopToRoot, so its import goes. A test should run barber → service → "Next available time" and check two things: that the barber's next-available-time endpoint is called, and that the cart shows a time of the form "… at h:mm AM/PM" alongside "I'm done".